On the 58mm kitchen/recipe print layout, child items (sub-dishes under an order item) get the wrong row height. A long child name can be clipped or misaligned, and the parent item's row can be resized by a child's measurement. Each child row should size to its own name.

Inside the loop that builds a child row (llChild), the code sets tvChildName's display name. It then measures that text with measureTextHeight against additionItemWidth and itemPadding, adding itemPadding * 2, to get heightChildName. But it applies that height to tvItemName, the parent item's TextView, through setMinHeight. So the child's own TextView never gets the minimum height worked out for it. Meanwhile the parent's minimum height is overwritten by whatever child was processed last, which can also stretch or distort the parent row. This is a plain copy-paste slip: the measurement is already correct and only the target view is wrong.

The fix is to call setMinHeight on tvChildName instead. Nothing else in the computation needs to change. I should still check that tvItemName's own height is set earlier from its own measurement, so it doesn't quietly depend on this call. A check should pin down that with several children, each child row's minimum height matches its own measured name. It should also confirm the parent item's minimum height stays the same whether or not children are present.